The gallery activities are full of bare magic numbers and string literals where the Android framework already defines named constants. Examples are intent flags written as 67108864, 3 and 268435456, toast durations written as 1, SDK checks against 9 or 8, adapter-position checks against -1, intent action strings, and MediaStore column names like "_id" and "_data". This makes the code hard to read and review, and easy to get subtly wrong. I want these replaced with the platform's named constants across the gallery screens, with no change in behaviour.

This activity handles photo taps, context-menu actions, exporting an asset to the Pictures directory, and setting a wallpaper through the ATTACH_DATA chooser or directly on old platforms. Almost every framework interaction is written with raw values. The wallpaper receiver filters on the string "android.intent.action.WALLPAPER_CHANGED". The detail launch adds flag 67108864. The chooser path adds 3 to the inner intent and 268435456 to the chooser. Toasts pass 1 as the duration, the old-platform branch tests SDK_INT < 9, and onContextItemSelected compares the item id to -1. The MediaStore lookup uses "_id" and "_data" literals. All of this works, but a reader has to know the numeric values by heart to tell what the code means.

The fix is to swap each value for the framework constant it already equals. Intent.ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_ATTACH_DATA replace the action strings. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. The value 3 is the two grant flags, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, so I combine them with an OR instead of picking one. That keeps the write grant, which is easy to drop by accident. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT. The SDK threshold 9 is Build.VERSION_CODES.GINGERBREAD. The -1 position sentinel is RecyclerView.NO_POSITION, which is what the comments already say the id represents. For the cursor, MediaStore.Images.Media._ID and DATA stand for "_id" and "_data". I build the selection as DATA + "=? " so the string stays identical, trailing space included.

I am deliberately not restructuring anything else here. Some odd bits stay as they are: the photoPath != "" reference comparisons, the stray getString(R.string.Gallery194204_activity_title) calls whose result is ignored, and the extra "mimeType" key. Those are separate concerns, and mixing them into a constant cleanup would make the change harder to verify as behaviour-neutral. The "index_position" extra key stays a literal because it is an app-level contract with the content activity, not a framework constant.

For edge cases, the main risk is picking a constant with a different value, so I check each one. Toast.LENGTH_LONG is 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The read and write grant flags are 1 and 2. GINGERBREAD is 9, FROYO is 8, and NO_POSITION is -1. Comparison operators must stay the same, < versus >=, so each branch condition is unchanged. The RecyclerView and Intent references need their imports present in each file. They are probably already imported, but I need to check.

The same pattern repeats in the sibling gallery activities, so I apply it consistently there. Where a file writes SDK_INT >= 8 I use FROYO. Where one spells out android.os.Build fully I shorten it to Build. Where "android.permission.WRITE_EXTERNAL_STORAGE" appears I use Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The remaining gallery files not yet reviewed probably contain the same literals and still need a look.

Testing should pin down that behaviour is identical. The ATTACH_DATA chooser still resolves and the inner intent still carries both URI grant flags. The success and failure toasts still show as long toasts. A tap still launches the content activity with CLEAR_TOP. Context items with id -1 still fall through to super. The MediaStore query still finds an existing row by path, or inserts one.